Several viewmodels and view helpers import MutableLiveData (and in one place ViewModel) under opaque import aliases like c0 and u0. That makes declarations hard to read, search and review. The code should use the real class names everywhere, with no change in behaviour.

In TabbedPageViewModel, MutableLiveData is imported as c0, so selectedTabIndexLiveData is declared as c0<Int>(). A reader has to scroll to the imports to learn what c0 is. Searching the project for MutableLiveData also misses every use hidden behind the alias. The same alias appears in many viewmodels, the orientation listener, the toolbar scroll and fade classes, and ClickableBindingView. LunaPageViewModel additionally aliases ViewModel as u0. Why the aliases exist is unclear, but nothing relies on them except readability, which they hurt.

The fix is purely a rename. I drop the "as c0" and "as u0" clauses and spell out MutableLiveData and ViewModel at every use. That includes constructor calls with initial values, such as the alpha and translationY fields in ToolbarFadeState, and explicit type annotations like the one in ClickableBindingView's lazy stream. The resulting classes are identical, so no new test is needed. A successful build, with no leftover c0 or u0 references anywhere in the project, is the real check.